The runner ends a screen in three places, each with its own copy of the teardown steps. The copies already differ. When a screen finishes on its own, it is never asked to finish. When screens are cleared for a new start, `finish()` is called even if the app already finished that screen. The tap step also mixes the finger-touch path into the click fallback through repeated `!touch` guards. I want every screen closed the same way, with finish asked for only when still needed, and the touch path kept clearly separate. Behaviour must stay the same.

Ending a screen happens in three spots today. The first is the handler that notices a finished screen. It pauses, stops and destroys the controller, drops it from `stack` and puts its decor view in `gone`. The second is the loop in the start path that clears screens sitting over a matching one. It removes each screen from `stack` first, then calls `finish()`, then pauses, stops and destroys it, then records the decor view. The third is the branch that closes a standard-mode screen before opening it anew, and it repeats those same steps. These are near-copies, already in different orders, and one of them never calls finish at all.

I'll collect this into one private `close` method on the runner that takes the controller. It calls `finish()` only when `isFinishing()` is false, then pauses, stops and destroys, removes the controller from `stack`, and adds its decor view to `gone`. In the finished handler the screen is probably already finishing, so the guard skips finish and nothing changes there. In the start path the guard stops a second `finish()` on a screen the app has probably already finished but the runner has not yet picked up. I considered just adding the missing guard to each copy. That leaves three places to keep in step, and the drift is what caused the problem.

Order needs care. `close` takes the controller off `stack` after destroying it, and the start path used to remove it first. Nothing runs between those steps that reads `stack` as far as I can tell, but I still need to check that no lifecycle callback reaches back into `stack` during destroy. The clearing loop then becomes simply "while the stack is taller than i + 1, close the last one". Closing the screen at index `i` uses `stack.get(i)` rather than `remove(i)`, because `close` does the removal itself.

In the finished handler, `wasTop` is computed before closing, which I keep. The resume of the new top currently sits in a second `if` with the same condition as the block that hands over the result. Nothing inside the result `try` changes the stack, so I can move `restart().resume()` into that block and drop the duplicate test.

The tap step has a separate tangle. `touch || !view.performClick()` enters one block, and inside it the parent walk and the listener check both carry `!touch`, so a touch step falls through to the synthetic touch at the bottom. I'll give `touch` its own branch and pull the MotionEvent code into a static `touch(View)` helper. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. The click branch then keeps its parent walk and falls back to the same helper when nothing up the tree has a click listener. The outcome for each case stays as it is now.

A test should check several things. A touch step must reach the root as a down/up pair even when the view has its own click listener. A text with no listener must still be clicked through a parent that has one. When a screen finishes on top, the screen below must get the result and be restarted and resumed. Starting a screen already in the stack must close every screen above it and put their decor views in `gone`. It must also close and reopen a standard-mode match, while a single-top match is kept. Finally, an activity that already called `finish()` must not be finished a second time.